In the repaid-borrowings list, a failed or aborted pull-up load still counts as progress. The next pull-up then skips a page, and those records never appear. Only a page that actually arrives should count, so retrying after a failure fetches the same page again.

Right now onPullUpToRefresh increments currentPage before building the request map with memberId, currentPage and pageSize and calling mPresenter.loadmore. If that request fails or never reaches setLoadmore, the counter is already one ahead. The next attempt asks for the page after the missing one, so a whole page of records is lost from the list. The cause is that state changes on request rather than on delivery.

My fix is to send currentPage + 1 in the request without touching the field, and to increment currentPage in setLoadmore once entities arrive. The first pull-up still requests page 2, and I'll update the comment to say so. I'm choosing this over rolling back the counter in a failure callback, because I'd have to check that every error path calls such a callback, and I haven't checked that. A test should confirm three things. Consecutive successful loads request 2, then 3. A failure followed by a retry requests the same page again. Refreshing from the top still resets currentPage, which still needs a look.